In the home region picker, tapping the current-location label while it reads "定位失败" (location failed) saves that failure text into region history as if it were a real place. Also, region search results can show up for an outdated query, or after the region data is gone. Only real locations and current results should be applied.

The click listener on tvHomeLocationCurrent saves whatever text the label holds into HomeRegionHistory, under region_name. It also saves -1 as the region_id to mark the current location. When positioning has failed, the label reads "定位失败", so the failure message gets recorded as a selectable region. I'll return early from onClick when the text equals that string. That is simpler than tracking a separate location-status flag, because the label is already the source of truth here. The string compare does tie this to the exact wording, so if another place in the code sets that text, it needs to match.

In getSearchRegions the request is async. onResponse uses regionName as it stands when the response arrives, and it also touches allRegion. Typing quickly lets an older response overwrite a newer one, and a late callback may find allRegion null. I'll capture the query in a final local and drop the response if regionName has changed since (compared with TextUtils.equals, which handles nulls) or if allRegion is null.

Tests should check two things. Tapping the label when it reads "定位失败" must not write anything to history. Of two overlapping searches, only the one matching the latest regionName may update the list.